The new export tests need a selected composition built from two empty objects, the same fixture the editor edits tests already set up. Those tests keep the helpers that add an empty object, group two of them, and list the empty root layers as private members of their test class. No other test class can reach them. Other editor test suites should be able to build the same fixture without copying the steps.

Today the editor edits test class holds three private helpers. addEmptyObject taps the function list's empty object and waits until a new empty layer is both on a track and the current layer. groupTwoEmptyObjects adds two empty objects, then long-clicks the layer tools' create-composition action and waits for the multi-selection bar under the tracks. It selects every empty layer, clicks the bar's single AppCompatTextView, and returns the root CompositionLayer. emptyLayers filters the root layers by LayerType.EMPTY. The export tests need a composition to pre-render, and copying this sequence would leave two copies of a fragile UI flow to keep in sync.

I'll move all three into the shared test utilities file that already holds idleUntil, and make them internal top-level functions. The export test can then import groupTwoEmptyObjects alongside idleUntil and openEditorFromHome. The bodies stay the same. The utilities file needs imports for AppCompatTextView, CompositionLayer and LayerType. It probably also needs access to tapFunction, rootLayers, FunctionType, LayerFunctionType and TrackListMode, and I still need to check that it has them. The edits test keeps calling the helpers by the same names, so it needs no changes beyond dropping the private copies. Existing tests must keep passing unchanged. The new export test exercises the shared helper from a second class.